The cursor-to-entity readers in the db entity classes, such as EmailAddress, read columns by bare numbers like 0, 1, 4. Nothing ties those numbers to the query projection, so a column change silently misreads fields. Readers should get each column by a named position tied to that table's projection.

Right now getEmailAddressFromCursor reads _id at 0, id at 1, email at 2, owner id at 4, owner type at 5 and the deleted flag at 8. Positions 3, 6 and 7 are skipped, which shows the code depends on a specific projection order that lives somewhere else. If anyone reorders or adds a column in that projection, these readers quietly put the wrong value into a field instead of failing. The same pattern repeats in PhoneNumber, CurrentWeek, RepStateChanged, Tag, ZipCode and Notification. I could call getColumnIndex by column name on every read, but that adds a lookup per row. Shared index constants in a Query holder inside each table's schema class keep reads as cheap as they are now and put the index right beside the projection it has to match.

The conversions stay as they are: deleted is true only when the stored value is 1. EmailAddressDbSchema needs _ID, ID, EMAIL, OWNER_ID, OWNER_TYPE and DELETED, and their values must match the current projection. A test should build a cursor from that projection and check that every field maps to the right column, including a deleted value that is not 1.